In PVSubtitleFragment, the fallback that fills the title grid from locally stored "Title" templates is written out twice: once when the device is offline and once when the API request fails. The two copies can drift apart. The fallback should live in one place, with no change in behaviour. The sibling fragments need the same cleanup.

Right now the offline branch and the Volley onErrorResponse callback each create a TemplateDBProvider, fetch the templates of type "Title", and call loadTitles when the list is not empty. The offline branch writes this as an early return on an empty list, and the error callback uses a non-empty check. Both do the same thing, but they look different, which invites them to diverge later.

I'm moving this into one private helper in the fragment and calling it from both places. An empty or null store still leaves the grid untouched, because CollectionUtils.isEmpty covers both cases. The helper belongs in each fragment and not in a shared base class, since it only uses loadTitles and the provider, and I'd rather not touch the parent classes. PVSubtitleTextFragment and PVDataSelectionFragment have the same duplication, so they get the same helper. A test should pin down that offline mode and a failed request both load stored titles, and that an empty store never calls loadTitles.